The version checks in GPSTest, which decide whether to check location permission at runtime, compare Build.VERSION.SDK_INT against the bare number 23. This happens in StartClass, in the location read path, in onResume and in StopGPSOnlyUnityEvents. The number tells a reader nothing on its own, and only the nearby Spanish comments explain that it means Marshmallow. The checks should state the Android release they target in a form that is self-describing and that lint tools recognise. The runtime behaviour must stay exactly the same.

Today every runtime-permission branch in GPSTest is guarded by Build.VERSION.SDK_INT >= 23. That covers StartClass, the read that builds a GPSLocation from currentLocation, onResume and StopGPSOnlyUnityEvents. Each guard sits under the comment "Valida si la versión de android es Marshmallow", so the meaning of 23 lives in a comment instead of in the code. It also makes the guards harder to search for consistently. Static analysis and readers both work better with the named constant.

I plan to replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= bound stay the same. The permission logic that follows, calling checkPermission with ACCESS_FINE_LOCATION, does not change in any branch. Defining a class-level constant of my own would only add another name for something the platform already provides, so I use the SDK constant directly. In the location-read branch the condition also requires currentLocation != null. I leave that half, and the order of the two checks, untouched. The existing comment there about rechecking permission on API 23 and above still holds.

Build.VERSION_CODES.M must be available at the project's compile SDK, which is probably the case if the build already targets 23 or later. This still needs a look. No imports change, because Build is already used. The class may contain other literal API-level comparisons beyond these four, and they deserve a scan for consistency. A test only needs to confirm that behaviour is the same on both sides of the boundary. Devices at API 22 should skip the permission branches, and devices at 23 and above should enter them, as they do now.